The location stored after a fix is in WGS-84, as the framework's LocationManager reports it. Everything that reads the stored coordinates expects Baidu's BD-09, which is what the map SDK used to hand over. So distances to stores are off, and "nearest first" ordering can be wrong. The stored latitude and longitude should be in BD-09, whether or not the geocoder names a city.

Right now LocationUtils takes the Location from LocationManager, asks the Geocoder for a place, and on the main thread calls PreUtils.setLastLocation with location.getLatitude() and location.getLongitude() unchanged. It does this both when a city is found and in the fallback where only the coordinates are stored. Those raw values are WGS-84. The readers, such as the store distance strings and the sort order, treat them as BD-09. In China that gives an offset of about a kilometre, so a user standing on a store does not read 0 km.

LocationUtil can already convert GCJ-02 to BD-09 (gaoDeToBaidu). So I'll add the standard WGS-84 to GCJ-02 transform on the Krasovsky ellipsoid, then chain the two conversions. I'll convert once, before posting to the main thread, and pass the results to both setLastLocation calls. The arrays are {lng, lat}, so latitude is index 1. The Geocoder still gets the raw WGS-84 coordinates; that is what it expects. The class comment needs to say that the stored values are BD-09.

For tests, LocationServiceTest should pin a known fix. WGS-84 (30.25, 120.16) should store as about (30.253412, 120.171249), and that value should also land in CustomApplication.mylocation. A list test should check that a BD-09 point on a store reads "0.00km" and that the rows go nearest first.